On the betting screen, the number rows and the play picker sit inside a scrolling area, and not every item reliably appears: some rows or plays can be missing, and clicks in a row can be reported against the wrong row. Separately, if a play is picked before the embedded betting page finishes loading, the page never learns which play is active, so bet counting and random picks go wrong. Changing the bet multiple before any bet records exist should not crash. Every row and play should always be shown, and clicks should map to the correct row.

Right now `showBallLayout` builds a `RecyclerView` with a `LinearLayoutManager`, turns off nested scrolling, gives it wrap-content height and adds it to `containerLayout`, which sits inside the screen's scroll view. The play picker does the same for each group with a `BettingPlay2Adapter`. A RecyclerView inside a scroll view only lays out what it thinks is visible, so rows and plays further down can be left out. `BettingRowAdapter` reports clicks with `holder.getAdapterPosition()`, and `updateRow`, `updateBallList` and the row listener all refresh through `notifyItemChanged` or `notifyDataSetChanged` on `rowAdapter`.

For the ball rows I will drop the RecyclerView altogether. I'll call `rowAdapter.createViewHolder(containerLayout, 0)` once per item, add each `itemView` straight into `containerLayout`, and keep the holders in a `rowHolders` list. A `bindRow(row)` helper calls `rowAdapter.bindViewHolder` for that slot and checks bounds and a null adapter. The notify calls in `updateBallList`, `updateRow` and the two listener callbacks switch to `bindRow`. I considered the cheaper fix of forcing a large extra layout space, and I will use that for the play picker by overriding `getExtraLayoutSpace` to return `Integer.MAX_VALUE / 4`. The picker is only a list of choices. The rows are rebound all the time and have ball and tool clicks, so plain views with no recycling are easier to reason about. The cast to `BettingViewHolder` with view type 0 assumes the adapter makes only that holder type, and I still need to confirm it.

Removing the RecyclerView breaks the adapter's click path. Once a holder is not attached to any RecyclerView, `getAdapterPosition()` probably returns `NO_POSITION`, so every click would arrive as row -1. The adapter has to capture the bound `position` as final and pass it to `onBallClick` and `onToolClick`. This is safe because each holder is bound to one fixed row, and any rebind sets up the listeners again. I'll also update the class comment to say the screen now creates and binds rows itself.

The web view issue is separate. `setPlayId` calls `evaluateJs` at once, but the page loads asynchronously, so a call made before it finishes is lost. I'll store the last play id in a field and have a custom `WebViewClient.onPageFinished` send it again when it is non-null. If the page finishes more than once, re-sending the same id should do no harm.

Edge cases. `showBallLayout` must clear `rowHolders` along with `ballAdapters` so old holders never get rebound. `updateBallList` only rebinds the holders that already exist. If the list length changes, the layout has to be rebuilt through `showBallLayout`, and that needs checking in the presenter. In `BettingPresenter.updateTrackCost`, `betRecords` can probably be null when the multiple changes early, so the summary update needs a null guard next to the `confirmMode` check.

Tests should check that the number of row views in `containerLayout` matches the list size, including rows below the fold. Clicking a ball or tool in row N should reach the presenter as row N, not -1. Every play in a long group should be present in the picker. A play id set before page load should reach the page's `setPlayId` after `onPageFinished`. `updateTrackCost` should not crash when there are no bet records yet.